The platform tests open the router's settings tab by hand. They tap the third tab, wait for the pager to reach item 2, and then scroll it to twice its width. The side-menu help-manual test and the main-screen tests each carry their own copy of this. It hardcodes the tab's position and assumes every page sits at a whole multiple of the pager's width. The side-menu tests also force native graphics for the whole class. Settings should come on screen through one shared path that finds the page wherever the pager actually lays it out.

In the side-menu help-manual test I find the settings fragment and then do several steps by hand. I tap tab 2 of `tab_layout`, wait for `view_pager` to report `currentItem == 2`, and scroll to `2 * pager.width` because the test clock never finishes the pager's own scroll. `MainScreenTest.settingsTab()` repeats the same steps. `OnRouterWifi.onScreen` already does this in general: it takes a fragment, works out its tab, taps it and steps `computeScroll` until the pager settles. So I replace both copies with a call to `onScreen`, passing the settings fragment, and both tests then tap `help_view` or use the returned tab as before. The `ViewPager` imports then go unused.

`onScreen` itself has the same width assumption I am removing. It takes the index as `page.getLeft() / pager.getWidth()` and waits for `scrollX == index * width`. That breaks as soon as pages are not exactly pager-width apart, for example with a page margin. I count instead how many pager children have a left edge smaller than this page's. Child order inside the pager is probably not the tab order, so I compare positions rather than child indices. The wait then targets `scrollX == page.getLeft()`, which is exactly where the page is. One edge case still needs a look: if the pager keeps only nearby pages as children, the count could miss pages further left. Settings is the third tab, so the offscreen limit matters here.

I also drop the class-wide `@GraphicsMode(NATIVE)` on `SideMenuPlatformTest`. Its comment ties it to the menu rows fitting the 360x800 phone, so the menu tests must still be checked under the default metrics. The tests should show that after `onScreen` the settings view is attached and the pager's scroll equals the page's left edge.